The message screen shows the time differently from the inbox rows, and when the "dateTime" extra does not fit the pattern it expects, it shows the raw value instead of a readable time. It should show the same time text as the inbox row for that message, so the two screens agree.

Right now MessageActivity has its own private formatDateTime. It returns an empty string for null, parses the "dateTime" extra as "yyyy-MM-dd'T'HH:mm:ss.SSSZ", reformats it as "yyyy-MM-dd HH:mm", and on a ParseException shows the string exactly as it came. Its comment claims this matches the inbox rows, but the inbox probably formats through Utils.getTimeAndStringFromLongTimestamp, which by its name expects a long epoch value passed as a string. If the extra is that kind of number, the parse always fails and the screen shows the bare number. Keeping a second, hand-written pattern in sync with the inbox is the real fault, so I call the shared Utils method directly and drop formatDateTime along with the ParseException and SimpleDateFormat imports.

One thing to check is null. The old code returned "" when the extra was missing, and I still need to look at how the Utils method handles null or non-numeric input, so the screen cannot crash or show "null". A test should feed the same extra to the inbox formatting and to this screen and expect identical text. It should also cover a missing extra.